Opening a contract's detail screen from the quote-board list hands it the wrong information. The saved "hyinfo" record takes its market from a direction field and its call/put letter from a generic type. The detail screen's menus and call/put label should come from the contract's real market and option type, the same way other entry points do.

Today `openSubMain` fills `OrderStatusInfo.orderDirection` from `stock.direction` and sets `statusText` to "C" when `stock.type == 0`, otherwise "P". The sub-main activity reads `orderDirection` back as a market code. Values 1 or 2 switch off menu items and can affect the HaveStock bottom-menu case, so a direction value there picks the wrong menu set. Deriving call/put from `type` is also wrong now that `StockInfo` is being tidied: the market lives in `market`, and the call/put flag lives in `optionType`. The watchlist adapter and the strategy fragment build the same record from `market` and `optionType`, so I'll do the same here instead of keeping a separate mapping.

The watchlist adapter sets the letter only for markets 18 and 19. This adapter always sets it, and I'll leave that as it is. I'll reword the method comment to say "option type". Any remaining reads of `direction`, `type`, `state` or `reference` elsewhere still need a check. A test should open a put contract from this list and confirm that "hyinfo" holds "P" and the stock's market value.